The game tests repeat the same inline wait for the player to stand ready, either a subState of 2 alone or combined with a gameState check, in several places. This makes them noisy and inconsistent. I want one shared way to wait for that, reused everywhere. I also want a test showing the enemy walking and turning back at the board's edge.

Right now playStep in Game builds its own Condition that checks PuzzleCanvas.gameState == 12 and intField("subState") == 2 together. StageTest, ItemsTest, EnemyTest and SelectStageTest each write an anonymous Condition around subState == 2, and SelectStageTest mixes in a gameState of 5. The same check appears with different labels, so a timeout message depends on where it fired. I'll add a small static helper to Game that waits for subState to be 2 under a single label. Callers that also need a particular state first call the existing waitForState and then the helper. I prefer that to giving the helper a state parameter, because waitForState already covers waiting for a state.

Splitting the check into two waits changes behaviour slightly. The state is confirmed first, then the standing. That should be fine, but I'll keep the same 12 timeout argument in both playStep and SelectStageTest. With the helper in place, EnemyTest can go further. After the restart it plays "URLL", waits to stand, and asserts moveCount is 4, enemies[0].x is 64 and direction is 3. That pins down that the enemy turns back at the edge.